In the station-selection view models, the type StationsCallback is imported under the alias StationSelectionCallback. The package already has a different type with that exact name, so readers can mistake one interface for the other. Every reference should name the real type it uses.

DefaultStationSelectionFragmentVM imports com.renvolia.templateapp.view.view.StationsCallback under the alias StationSelectionCallback. Both the private stationsCallback object and the public stationsListCallback property are typed with that alias. The same package also holds a genuine StationSelectionCallback, which StationSwitcherVM implements. So in this file the alias hides the real type of the same name. Anyone reading the field types would reasonably think these callbacks are StationSelectionCallback instances. Someone adding a later import of the real interface would also run into a name clash. StationsFragmentVM carries the identical alias, so I am fixing both files together, along with the same kind of aliasing on PlayerController and ActivityAreasBinding2 elsewhere.

The fix is only a rename. I drop the alias and write StationsCallback at the import, the object expression and the nullable property. The acquire override and the rest of the bodies keep their code. I leave the other aliases in this file alone, including Disposer, LoginManager and TransitionPairProvider, because none of them collides with another type's name. Behaviour does not change. The main check is that the module compiles. I also want any code that assigns stationsListCallback from outside to still type-check against StationsCallback.